The unified analytics gate in BannerView's headline and message binding still goes through the old generic toggles module. Banner UI flags are supposed to be answered by the platform UI toggle source, so these checks should use it. The same "unified_analytics" flag then governs the banner consistently with other platform UI components.

Both bindHeadline2 and bindMessage2 currently get the view's context, then call FeatureToggles.isEnabled(context, "unified_analytics") from the toggles package. On true, they take the rich-text path: TextValueConverter.toRichText, with SDUI_BANNER_VIEW as the component type in the headline case. The problem is where the answer comes from. The banner is a platform UI component, yet it asks the generic toggle source. I want the same flag key and the same branches, but resolved through the platform UI toggles, app.uview.platform.FeatureToggles and its isPlatformUiEnabled.

The class name stays FeatureToggles, so I replace the import rather than adding a second one. Keeping both would force a qualified name at every call. The flag string and the branch bodies stay exactly as they are; only the lookup changes. Other files may still call the old isEnabled for this flag, so that needs a check to keep the gating consistent. A test should check that with the platform UI flag on, both binders take the rich-text branch, and with it off they fall through to the other path.